In ReviewAuditMaterialActivity, the delete-confirmation dialog code in showDeleteDialog keeps its inflated layout in a local named `inflate`. That reads like a verb and echoes the `View.inflate` call beside it, so the method is harder to follow. Give the variable a clear, descriptive name and leave the behaviour exactly as it is.

showDeleteDialog inflates R.layout.dialog_delete_material with a null root and stores the result in a final local called `inflate`. It then looks up the cancel and sure TextViews on that view, hands it to a Dialog using R.style.DialogStyleBottom, centres the window and shows it. The name `inflate` says nothing about what the object is and sits right next to the method of the same name. I'm renaming it to `dialogView`, which matches what it holds and fits beside the `dialog` variable.

This is a rename only. The view is referenced in the two findViewById calls and in setContentView, and the rest of the method after the comment about closing only through the two buttons probably uses it too, so I need to check for any remaining `inflate` references there. Otherwise the code won't compile. The final modifier and the @SuppressLint("InflateParams") annotation stay on the declaration. Behaviour does not change, so no new test is needed beyond confirming the dialog still opens and its buttons still respond.